The repair log detail screen passes `RepositoryManager` to `ScreenUtils.getManager` where a context is expected, the same misuse other screens have. Refreshing the repair schedule should use a valid application context, so the screen compiles and loads its schedule reliably.

In the refresh path, after `loadDetail()` and filling in `coid` and `orid`, the code calls `ScreenUtils.getManager(RepositoryManager)` twice. The first call gets the client that builds `PropertyService.getRepairSchedule`. The second gets the handler passed to `RepairLogDetailSubscriber`. `RepositoryManager` is used as a context argument, and it is unclear what it resolves to here. Other screens use the same pattern with `Intent`, `LayoutInflater` and divider builders. Across the project those are being moved to `mContext` or `MainApplication.instance`. `AndroidBug54971Workaround` is also moving from `MainApplication.context` to `MainApplication.instance`.

I am using `MainApplication.instance` rather than the activity. The manager, client and handler probably outlive a single screen, and `G0_SettingActivity` and `OpenDoorActivity` make the same choice. I use it for both calls so the client and handler come from one manager. The `bindLifecycle` binding stays as it is. If this file lacks an import for `app.MainApplication`, it needs one. A check should confirm that pulling to refresh still issues the schedule request and delivers results through the subscriber.